The result screen has two lifecycle problems. If the activity is destroyed and recreated, say on rotation or after process death, the result screen forgets that the saved minutes were already added, so they can be added a second time. Also, after the user returns from the junk cleaner or the usage screen, the result screen is dismissed in the middle of its own start, which can fail or misbehave. The minutes should be added only once across recreation, and the dismissal should happen reliably after the screen has started.

Today `minutesAdded` is a plain field that starts as false. It survives the view being rebuilt when the user comes back from a card, but a recreated fragment starts with it false again. Whatever code in `onCreateView` checks the flag will probably add the minutes twice. The fix is to write the flag in `onSaveInstanceState` and read it back from the bundle in `onCreateView` whenever that bundle is non-null. It has to be restored before the rest of the view setup runs, so the existing guard sees the true value. Arguments are the wrong place for it because they are fixed at creation and are not meant to carry runtime state.

The second issue is in `onStart`. When `onActivityResult` sets `needsBackPress` for request code 1 or 2, `onStart` calls `activity.onBackPressed()` synchronously, before `super.onStart()`. That pops the fragment while it is still starting. I want to post the call to the view's queue so it runs once the start has finished. `getView()` should be non-null at this point, because `onStart` follows view creation. I still clear the flag immediately so a second `onStart` cannot post another back press.

A related change in `CleanProgressFragment` resets its scan state when a run restarts. That keeps a re-run from reusing stale apps or milestones.

Tests should cover three things. Recreating the activity after the minutes are added must not add them again. Returning from either request code should pop the result screen exactly once. No exception should be thrown during start.